The incoming voice call screen sets a blurred copy of the caller's avatar as its background. The image-loading code there uses unclear names instead of Glide's and the blur library's real API. We want it written against the real API so it is readable and the background still appears.

Right now VoiceCallMsgActivity reads from_avatar out of the "data" extra. It hands the avatar, or "" when it is null, to Glide. It then calls a method named D(), applies a transform built from b_2(8, 1), and loads into an anonymous n_2<Drawable>. That target's callback is an override named f taking an f_2 transition, and it sets the resource as the background of binding.bgVoiceCallChat. None of these names say what they do. The override only works if f really is the resource-ready hook, and I can't confirm that by reading it.

I'll use SimpleTarget<Drawable> with onResourceReady(resource, Transition<in Drawable>?) and BlurTransformation(8, 1), keeping radius 8 and sampling 1. For D() I'm choosing fitCenter(). That is my reading of it, so the scaling needs a visual check. The sibling adapters and GroupQrCodeActivity are getting the same treatment: placeholder, error, centerCrop, listener and RoundedCorners. Other call sites with similar unclear names probably need a look too. A test should check that a loaded avatar sets a blurred drawable as the background, and that a null avatar does not crash.